The email verification screen is written against calls whose names are unclear and do not match the public methods of the libraries it uses: binding the inflated layout, hiding the action bar, and posting the "finishEmailScreen" event. It probably does not build against those libraries as they stand, and it is hard to read. The screen should use the libraries' ordinary public methods. It should still bind its layout, hide the action bar, and tell other screens to close in every place it finishes. Sibling screens need the same cleanup.

In onCreate, VerifyEmailActivity inflates activity_verify_email and binds it through DataBindingUtil.a. It hides the action bar by calling it.f() on supportActionBar. Every exit path notifies other screens with EventBus.c().j("finishEmailScreen"). Those exit paths are onVerificationComplete, onStageIdReceived, the retrofit onFailure callback, the non-Experian branch, the catch block, and both branches that store emailStatus. None of these names is the documented method on DataBinding, ActionBar or EventBus. The public equivalents are DataBindingUtil.bind, ActionBar.hide, and EventBus.getDefault().post. So these lines probably do not resolve against the real libraries, and a reader can't tell what they do.

I'm replacing each unclear call with its public counterpart and changing nothing else. One option is to add extension functions named a, f or j that forward to the real methods. That would get it compiling, but it keeps the unreadable names and spreads them to more call sites, so I'm not doing it. The sibling screens make it clear which call is which. ThankYouActivity already goes through EventBus.getDefault() before its stray j call and gets the same bind and hide fix. MFBottomNavigationActivity switches to register on the default bus, and its fragment transaction switches to beginTransaction, replace and commit. That tells me the bus-getter c() should become getDefault(), so that posters and subscribers share one bus instance.

The event payload must stay exactly "finishEmailScreen", because subscribers probably match on that string. The order of each call must also stay the same. The post happens before finish(). In onVerificationComplete, finish() still comes before KYCActivity is started, and in the stage paths it still comes before openStage. In the emailStatus branches, hideKeyboard still runs between the post and finish. binding.activity = this must still be assigned after the bind, since layout expressions reach startCountdown through it. The !! on the bind result stays, so a null binding still throws at once rather than later.

Other files need the same sweep: ThankYouActivity, MFBottomNavigationActivity, WatchlistSettingsBottomSheetFragment and CompanyDetailsActivity, plus any more that use these unclear names. A test should check that onVerificationComplete and onStageIdReceived post "finishEmailScreen" to the default bus and then finish the activity. It should also check that a subscriber registered on EventBus.getDefault() receives the event, and that after onCreate the action bar is hidden and binding.activity refers to the activity.